The consent screen activity, AarPcActivity, is hard to read because of meaningless local names. One variable called `w` holds the screen orientation, which reads like a width. The string `s3` holds the prefix that shifts the clickable link positions in the landscape text, and its meaning lives only in a comment. A redundant `Context` cast also clutters the span colour lookup. This is a readability cleanup with no change in behaviour, and it matches similar renames being made in the sibling activity and the Control bridge class.

Right now onCreate reads `getResources().getConfiguration().orientation` into an int named `w` and requests landscape only when that value equals `ORIENTATION_PORTRAIT`. Anyone skimming it would guess `w` is a width. Further down, `s3` is set to an empty string when `screenType == 1`, and otherwise to the 29-character sentence that begins the landscape text. Its length is then added to the fixed offsets 12/18 and 19/25 so that the two MyClickText spans land on 《隐私政策》 and 《用户协议》. The name `s3` says nothing about that role. The comment above it has to explain that it is the prefix, and the later comment refers to it by the opaque name. In `updateDrawState`, `AarPcActivity.this` is cast to `Context` before calling `getResources()`. That cast does nothing, because an Activity already is a Context.

The fix is to rename. `w` becomes `orientation` and `s3` becomes `prefix`. The comments are reworded so they describe the offsets relative to the prefix instead of restating what the variable is, and the cast is dropped. I could go further and derive the offsets with `indexOf` on the 《…》 markers instead of hard-coded numbers plus the prefix length. That is sturdier, but it changes how the spans are computed, and I want this to be strictly a naming pass. The existing comment still warns that the prefix must match the start of the landscape text exactly. The duplicated literal, with the prefix written once in the variable and again in the concatenated SpannableString, stays as it is. Folding it would be a natural follow-up.

The edge cases are only about keeping behaviour the same. The orientation check must still fire only on portrait. The span bounds must still be `prefix.length() + 12` to `+ 18` and `+ 19` to `+ 25` with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the portrait text (empty prefix) and the landscape text both hit the same brackets as before. Removing the cast has no effect on `getColor(R.color.spec_color)`.

The same `w` pattern exists in AarPdActivity and gets the same rename there. The Control bridge and Door get matching parameter renames, along with `Context.MODE_PRIVATE` and the LOLLIPOP version constants. The public method names that Unity calls stay the same there. A useful test launches the consent screen in both screenTypes and checks that the clickable spans cover exactly the two bracketed titles and open the expected activities. It should also check that landscape is requested only when the device starts in portrait.